In WatchFaceTest, the test of the "missing category block" fallback builds a second face while the first is still alive. A real watch runs one face at a time, and faces share the loaded blocks. The test should follow that lifecycle so it checks the real fallback behaviour.

The test first shows a face with a full custom set. It checks the weather cell at pixel (40, 120) against the installed background colour. Then, with that engine still alive, it deletes `.2_3.png`, writes `.2_9.png`, and creates a new face through `face(false)`. It expects `assertTimeDrawn` to find the bundled category-1 colours. Because the faces share the loaded blocks, the old engine probably still holds or refreshes that shared state while the new one loads. So what the second face draws may depend on the earlier face still existing, not on the files alone.

The fix is to call `face.engine.onDestroy()` before the files change. That matches the one-face-at-a-time model, and I'll update the comment to say so. I won't rework the shared block state, because the production behaviour is already correct. The test should pin down that the face created after teardown falls back to the bundled set when block 3 is missing. The check on the first face's weather cell stays as it is.